Each place that shows an anchor's two-line toast in the point-read page has to wrap the call by hand so that it runs on the main thread. The same wrapper is copied around every call site in this page and in the other reading fragment. It is easy to forget at a new call site, and when it is missing the toast fails off the main thread. Showing a two-line toast should work from any thread without the caller having to think about it. That way the page code stays readable and the threading rule lives in one place.

Right now every branch in the page that selects an anchor does two things. It calls setCurrentClickAnchor on the anchor view, then builds a new Handler on the main looper and posts a Runnable. Inside that Runnable it picks a duration from the title length and calls ToastUtil.showTwoLineToast. The same pattern appears in the initial-anchor path, the next-anchor path, the wrap-to-first-anchor path, and the two getActivity-based blocks near the bottom. Two of the copies carry a comment saying Toast needs a Looper. This code runs from playback callbacks that probably fire on a worker thread, so the post is what keeps it working.

The real rule is that the toast and its CountDownTimer must live on the main thread. That rule belongs to ToastUtil, not to each caller. So I'm moving the check into showTwoLineToast itself. If Looper.myLooper() is not the main looper, the method posts a call to itself on a main-looper Handler and returns. Otherwise it carries on as before. To capture them in the Runnable, msg1 and msg2 become final. The existing null-context early return stays in front of that check. A null context therefore still does nothing, even off the main thread.

I considered adding a separate helper like runOnMainThread for the fragments, or using getActivity().runOnUiThread. Both still put the burden on every call site. runOnUiThread would also fail when getActivity() returns null during teardown. Centralizing inside the utility covers this page, the other reading fragment, and any future caller at once.

With the utility handling threading, I unwrap each call site back to plain sequential code. The length test and the branches choosing 9000 or 3500 stay as they are. So do the return statements after the next-anchor and first-anchor toasts. Those returns were already outside the Runnable, so control flow is unchanged. setCurrentClickAnchor was already called outside the post, so its thread behaviour doesn't change either. That call still runs on whatever thread the callback uses, and whether that is fine is a separate question. After this, Handler and Looper may no longer be used in this file. I need to check the other usages before touching the imports. The other fragment gets the same unwrapping at its call sites.

One small behaviour change: a call made on the main thread now shows the toast at once instead of on the next loop pass. I think that's harmless, since the toast logic cancels or replaces the shared static toast either way. A call from a background thread still runs later, as before. The anchor fields are read when the utility is called rather than inside the Runnable. That is marginally better if the anchor object is later mutated.

For tests, I want to pin down three cases. A call from the main thread shows the toast synchronously. A call from a background thread ends up showing it on the main looper with the same title, text and duration, and never touches the view inflation off-thread. A null context returns without posting anything. A Robolectric-style test could drive a background thread, then idle the main looper and check that the static toast was created.